Every screen built on the shared base activity reaches its view binding through a property called `log`. Code like `log.secondLabel.visibility = View.GONE` reads as if it were touching a logger, and that is easy to confuse with the real logging calls such as `Logger.logVerbose(logTag, …)` in the same classes. The language picker, payment, dynamic menu and sign-up screens, and the UI tests that drive them, all use it. The binding should be exposed under a name that plainly says it is the view binding. Behaviour on every screen should stay exactly as it is now.

In the language screen, `onClick` compares the clicked view with binding fields. `firstLayout` or `firstRadio` picks Arabic: it sets `languageCode2` to "ar", stores "ar-SA" under the "lang" tag and swaps the radio states, backgrounds and label colours. `thirdLayout` or `secondRadio` picks English and stores "en-US". `secondLayout` is Continue: it clears `isFirstTimeLaunchLanguage` and `isSeatmapShown`, hides `secondLabel` and shows `loadingIndicator`. Those two are restored later, either in the delayed main-looper block or in `onContentReady`. All of these views are reached through `log`, and so are the five click-listener registrations made after the `finishAffinity()` early return.

Nothing here is broken at runtime. The trouble is the name. `log` is the binding, but it reads like a logger, and some of these classes really do log. `PaymentTypeActivity` calls `Logger.logVerbose(logTag, …)` and, a few lines later, `log.errorOneText.apply { … }`. Anyone reading that has to stop and work out which is which. I want to rename the accessor to `viewDataBinding` at every use.

One option is a local alias in each activity, but that hides the confusing name rather than removing it. Another is a second, forwarding property on the base class, but then two names exist for the same thing. The clean fix is to rename the accessor itself. That change probably sits in the base activity's declaration, which I still need to look at, along with any other subclass or helper that reads `log`.

Because this is a pure rename, the main risk is name resolution. `PaymentTypeActivity` uses `log.apply { … }` blocks, which become `viewDataBinding.apply { … }`. Inside those blocks, bare names like `layout15`, `emailInput` and `layout26` must still resolve to binding fields. They should, since the receiver type does not change, but I need to check that no member on the activity, or on the new name, shadows one of them. The same applies in `DynamicMenuActivity`, where `topPanel`, `captionText`, `enabledCheckBox` and the row views are wired up. I also need to check that nothing else in these classes, such as a local or a parameter, is already called `viewDataBinding`. A compile error there would be easy to spot, but silent shadowing inside a lambda would not.

The tests reach the binding directly, for example `screen.log.thirdLayout.performClick()` in `SignUpTest` and the `stepOne` and `pickBirthday` helpers. They must move to the new name or they will stop compiling. The onboarding step in that test goes through `binding3` and does not need to change. I should search the test sources for every `.log.` access, not just the files I already know about.

For verification, the existing `SignUpTest` flow is the best guard. On the language screen it clicks `thirdLayout` (English) and then `secondLayout` (Continue), and it must still move on to onboarding and then through sign-up as before. A focused check on the language screen should confirm three things. Choosing English stores "en-US" under "lang", and choosing Arabic stores "ar-SA". The radio and background states flip as they do now. Pressing Continue hides `secondLabel` and shows `loadingIndicator` until the content is ready.